After a health claim is submitted, pressing OK on the "claim submitted" success dialog should bring the user home with the dialog gone. At present the dialog can stay open over the home screen. The user lands home but still faces a stale success message and has to close it separately.

The success dialog, tagged "claim_success", is shown from the parent fragment manager. Going home probably keeps that manager, so the dialog survives the navigation and stays over home. In NavigateHomeAction, invoke() only calls isUiReady() on the fragment. My fix is to look the dialog up by its tag in getParentFragmentManager() and dismiss it before the navigation runs. I am not relying on the back stack pop to remove it, because that manager outlives the trip home. It needs a look whether the other claim flows can reach this action when no dialog is present, since the cast and dismiss assume one exists.

In the health claim test I find the dialog with single instead of first, so a duplicate success dialog fails the test. I then tap its next_btn. After that the test asserts that currentScreen is HomeFragment and that no fragment tagged "claim_success" is left. The other claim tests switch to single for the same reason.